The order confirmation screen matches the coupon-selection result with a bare request code of 100. Nothing ties that number to the code that starts the coupon picker, so the two can drift apart and break coupon selection without anyone noticing. The match should use a shared, named value instead.

In OrdersConfirmActivity, onActivityResult switches on the request code. When it is 100 it reads "key_coupon_id" from the returned intent and applies the coupon to the saved position. The request itself is probably started from the trade content adapter path, through onStartSelectCoupon. That means the number 100 is duplicated between the caller and this switch, and nothing keeps the two in step. The same kind of literal cleanup is happening elsewhere: resultCode 302 becomes EditProductTagActivity.RESULT_CODE_CREATE_PRODUCT_CATEGORY, and 57 becomes CategoryDetailsActivity.RESULT_CATEGORY.

I'll put the constant in OrderConfirmTradeContentAdapter as REQUEST_SELECT_COUPON. That class is probably the one that launches the picker, so it should own the code rather than the activity. I'll import it here and use it in the case label. For the switch to compile it must be a compile-time constant, a static final int. Its value has to stay 100, and the launch site needs checking so it uses the same constant. A test should confirm that a coupon result still reaches this branch and updates the right item.